Callers of GroupURIRule.getDefaultGroupURI cannot tell when a group's folders fail to load. One caller catches a JDO persistence exception, another catches any RuntimeException. Loading failures should be a declared, checked condition of the method, so every caller must handle it explicitly and consistently.

Right now getDefaultGroupURI walks group.getGroupURIs() and picks the GroupURI with the lowest ID. If that lazy collection fails to load, a JDOException escapes unchecked. In URIArchive I catch JDOException directly, which ties the action layer to javax.jdo. UICompositeProperties catches every RuntimeException, which also hides unrelated bugs. Neither approach is enforced by the signature. I want to catch the JDOException inside GroupURIRule, where persistence is already used, and rethrow it as the checked GetCollectionException. The message names the group and keeps the cause. Then URIArchive catches that type instead, drops its javax.jdo import, and still turns the failure into an ActionException.

Because the exception is checked, the change spreads to every caller. GroupRule.getFolderGroupURI has to declare it too, and so does anything that calls that method, so the rest of the call graph still needs a look. A group with no URIs still returns null, and URIArchive still reports that as "There is no default Group URI." A test should make the collection load fail and check two things: that a GetCollectionException comes out with the JDOException as its cause, and that URIArchive wraps it in an ActionException.